In f_getintformbytearray_bmap, each byte read carries an explicit (int) cast around an expression that is already an int. This is part of a cleanup that removes redundant casts and magic constants elsewhere in the project. The noise should go, and the method must return exactly the same value for every input.

The method masks each of four bytes with 0xff and wraps each result in an (int) cast. It then combines them as a little-endian unsigned 32-bit value, and the top byte is multiplied using 256L so that term is computed as long. In Java, a byte ANDed with an int literal is promoted to int, so the mask already gives an int from 0 to 255. The cast does nothing, and dropping it changes no value. I could rewrite the combination with shifts, but that goes beyond removing noise.

The long arithmetic on v_x4 has to stay. Without 256L, a top byte of 0x80 or above would overflow int and make the result negative. A test should read byte arrays such as all 0xff at a_startidx, a top byte of 0x80, and a nonzero start offset. It should pin the resulting doubles, for example 4294967295.0 for all 0xff.